When the course category request comes back with an empty list, the course screen shows only a toast. The loading layout stays where it was, so the user is stuck with no way to try again. An empty result should show the error state with a retry.

In CourseNewActivity, showSuccess builds the tabs and fragments only when datas has entries and mViewPager is still bound. Otherwise it falls into the else branch, which only shows the request_error toast. Nothing happens to `loading`, so it stays in its loading state, and the user never gets a retry. The comment above the method even describes this as intended. The fix is to call loading.showError() in that branch. That error state's retry should call loadData again, which I should confirm. I'll guard the call with a null check on `loading`, the same way mViewPager is checked, because the views may already be unbound when the response arrives.

CourseNewFragment has the same showSuccess else branch, so it needs the same change, and both doc comments should be updated to match. The else branch is taken for an empty list and also when mViewPager is null. A test should check that an empty list puts the loading view into the error state and does not crash when the views are gone.